When a rewarded ad closes, the listener is always told the video finished, even if the player closed it early. The close callback should report whether the video actually played through, so rewards are not granted for skipped ads. Pause/resume tracking should also cover the whole show.

Right now the close callback in RuleRewardPlayer ignores what the player reports and always calls listener.onClose(true, adInfo), and the comment says so openly. The isVideoOver value the ad player gives us is dropped. Because of that, a user who closes the ad partway through still gets treated as having finished it. The fix is to pass isVideoOver straight through. I am not inventing my own completion logic here, because the player is the one that knows whether playback finished. Callers of onClose should probably be checked, since some may depend on always getting true.

The second problem is ordering. registerChangCallBack(this) runs only after adPlayer.show(null) and after startCountdown(). If show opens its screen and pauses the page at once, that pause happens before we are registered, so we never see it. I will move the registration to before show. The close path already unregisters, so if close fires quickly, unregister now happens after register instead of before it. That also stops a stale callback from being left behind. A test should confirm that an early close reports false, a full play reports true, and a pause during show reaches this callback.